The image loading setup in the application class, and every screen that shows a picture, goes through a set of classes with unclear short names and single-letter methods such as `.a(true)`, `.b(10485760)` and `g.a().a(url, view)`. Nobody can tell from reading them which option turns on memory caching, which sets the disk cache, or which call displays an image. That makes the code hard to maintain and risky to change. I want the startup configuration and all call sites to use the image loader library's documented public API, with the same caching, fade-in and thread-priority behaviour as today.

Today `initImageLoader` builds display options through `f_2` with two boolean calls and a displayer constructed with 800 and three flags. From context these are probably memory caching, disk caching and an 800 ms fade-in. It then builds a configuration through `j(this)`. That configuration takes a disk cache on `cacheDir`, the default options, 10485760 bytes (10 MB), and a value of 1 that is probably thread priority. It hands the result to `com.g.a.b.g.a().a(config)`. The external cache dir falls back to `getCacheDir()` when it is null, and that fallback stays as it is. The real problem is readability. Every method is a letter, so a reader has to guess what each argument controls.

I translate each call one-for-one into the library's named builders. That means `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk` and a `FadeInBitmapDisplayer(800, true, false, false)`. It also means `ImageLoaderConfiguration.Builder` with `diskCache(new UnlimitedDiskCache(cacheDir))`, `defaultDisplayImageOptions`, `diskCacheSize(10485760)` and `threadPriority(1)`, finishing with `ImageLoader.getInstance().init(config)`. I keep the argument values identical rather than "improving" them, so the behaviour should stay the same. One thing needs a look: `diskCacheSize` next to an explicit `UnlimitedDiskCache` probably has no effect, and the named form makes that visible. The superclass `com.b.a.a_2` and the other short-named import stay untouched here.

The singleton has to be initialised before any display call, so every consumer must switch at the same time. That covers `ImageUtils`, where the listener parameter becomes `ImageLoadingListener` and the rounded logo uses `RoundedBitmapDisplayer(15)`. It also covers the menu, promo, credit-card and restaurant adapters, `AddItemActivity` and `PaymentTypeDialog`, which move to `displayImage` or `loadImage`. `BitmapLoadListener` probably needs to implement the named listener type, and the build's dependency on the library still needs a look. A test should check two things. Application startup must leave `ImageLoader.getInstance()` initialised with memory and disk caching enabled and thread priority 1. A display call must not fail because the loader was never initialised.